The title slideshow never shows its first picture again. After the sixth frame it comes round to the second one, so frame1 is seen only once at start-up. It should cycle through all six frames in order, over and over, in both slideshow canvases.

When the last image is drawn, both versions of IQObamaCanvas wait 3000 ms and then set i to 0 before carrying on. The loop probably steps i forward before drawing again, so the next frame drawn is myImg[1] and myImg[0] is skipped on every later pass. That is the cause. Resetting i to -1 lets that same step land on 0. I'd rather make this small change than restructure the loop or move the increment, because the else branch and the timing stay exactly as they are. The fix has to go into both canvas classes, IQObamaCanvas and unnamed.IQObamaCanvas, because they share the bug.

The existing test helper only checks the first frame, so it can't catch this. I'll add seeSlideshowComeRound to Phone. It runs seeSlideshow and then waits for the centre pixel to match each later frame's colour in turn, ending on 0x404040 again, which the helper treats as frame1. With the bug, the wait after frame six never sees that colour. Both slideshow tests should use the new helper and be renamed to match.